The parameter names in DoctorsInteractorImpl's methods don't say what the values are. showFilterResults takes `i`, `update` and `doctor` for a doctor id, a location list and a specialization list. searchDoctors takes `doctdata2`, `doctdata3` and `doctdata1` for name, contact number and registration number. Other methods use names like `spinnerAdapter`, `newDocts`, `z` and `datumArrayList1`. This makes the class hard to read and easy to misuse, for example by swapping the search fields. Please rename the parameters to describe their contents. Behaviour and method signatures must stay the same.

Right now the interactor's method bodies are correct, but the parameter names mislead. In showFilterResults, the list named `update` is iterated as `Location` and the list named `doctor` is iterated as `Specialization`, and `i` is sent as "DoctorID". searchDoctors is worse. `doctdata2` is matched against `getName`, `doctdata3` against `getContactNo` and `doctdata1` against `getRegistrationNo`, so the numbering follows neither the argument order nor the fields. Its `doctor` parameter is actually a list of `Principle` creators, checked against `getCreatedById`. Further down, `spinnerAdapter` is a plain `ArrayList<Principle>` in filterDoctors and an `ArrayList<Specialization>` in sortDoctors. Several booleans are named `z`, and several lists are called `datumArrayList` or `arrayList` whatever their element type.

I'll rename each parameter after what the body does with it, not after the method name. Many method names are unreliable too. loadDoctorsByLocation filters specializations, loadProducts filters locations, and checkDoctors toggles a location. Renaming methods would change the interface these methods implement, and probably its callers. This task is only local readability, so I keep method names and types as they are and change only parameter names. Java doesn't bind parameter names across an override, so nothing outside this file needs to change.

The naming scheme has a few rules. Lists of `Principle` become `creators`, which matches the existing comment about the creator list. A single `Principle` becomes `creator`. Location and specialization lists become `locations` and `specializations`. Each toggled boolean becomes `checked`; filterDoctors and checkDoctors already use that name. In the diff-style methods, the second list holds what the doctor already has, so it becomes `doctorLocations` or `doctorSpecializations`. In mergeDoctors the second list is `selection`, and in groupDoctors it is `selectedCreators`, following their comments. The search fields become `name`, `contactNo` and `registrationNo`, in their current parameter positions. The old `doctdata2` is in the first string position and is matched against the name, so it maps to `name`. The positional order does not change, so callers keep working.

The main risk is renaming a parameter in its signature and missing a use in the body, or colliding with a local. The loop variables `item`, `selected`, `assigned` and `i`, and the locals `result` and `checked`, stay as they are. One collision needs care. diffProducts and sortDoctors already have a local named `checked` holding the list of active items, so their boolean-free signatures must not introduce another `checked`. They don't, because those methods take no boolean. setDoctorStatus renames `principle` to `creator`, and its `setEnabled` and callback calls must follow. showFilterResults must use `doctorId` in all three places: the JSON property, the `BooleanResultObserver` constructor and the `onDataLoaded` fallback.

I also want the doctor-id meaning of showFilterResults to stay exactly the same. The same integer still goes out as "DoctorID", and the observer still gets the same argument order: callback, id, locations, specializations. The error message string stays the same too.

There's no new behaviour to test, so the compiler is the main check. Existing tests of searchDoctors should still pass. If there are none, I'd add one that gives name, contact and registration values that only match their own field, plus a non-empty creator list. That test pins the field-to-value mapping so a later reorder can't silently swap the search fields. A similar test for filterDoctors or updateDoctors should show that an id already present is replaced when checked and removed when unchecked.